The JVM test classes all run through a project-specific custom runner, AppTestRunner, instead of the standard Robolectric runner. This extra layer has to be maintained and keeps the tests away from plain Robolectric defaults. Every test class, plus the AppLauncher session, should run on the stock Robolectric runner.

Every Robolectric-backed test in the app, including SettingsTest, is annotated with @RunWith(AppTestRunner::class), and those outside the root package import that class from it. AppLauncher's nested Session class uses the same runner. Whatever AppTestRunner adds on top of Robolectric probably needs a look before it goes. Any setup it does, such as config, application class or SDK, would have to move somewhere the stock runner still picks up, such as robolectric.properties or build configuration. Otherwise the tests that build the Hilt component from LibreSudokuApp could break.

The change is mechanical. In each test file I drop any AppTestRunner import, import org.robolectric.RobolectricTestRunner, and switch the annotation. No test bodies change. Once nothing references AppTestRunner, it can probably be deleted. The check is that the whole suite still passes unchanged under RobolectricTestRunner, especially the tests that cast the application to LibreSudokuApp and call generatedComponent(), and that AppLauncher still exits with the right status.